The status view helper behaves oddly depending on call order. A state set before the view has been built does not build or show anything, and the content is not hidden. Changing the empty text or image (anything that refreshes) can show the view again and hide the content even after the caller hid it. A freshly built view with no state set shows the raw layout instead of a proper "no data" look. An unknown state value is kept even though the view hides. Setting a state should always take effect, and refreshing should only redraw.

Today `setState` stores the value and then returns early when `view` is null. So a caller who sets a state before anything calls `build()` gets no view and still-visible content, and relies on `build()` replaying it later. `build()` only replays when `state != 0`, so a view built without a state keeps whatever the layout defaults are. `refresh()` also goes back through `setState`, and for any known state `setState` ends by making the view visible and hiding `content`. A simple text or image update after a `hide()` therefore undoes the hide, as long as `state` held a known state. Finally, an out-of-range value is written into `state` before the switch falls to `hide()`, so later refreshes keep acting on a bogus state.

The root problem is that `setState` mixes two jobs: painting the progress/image/text for a state, and switching visibility between the status view and the content. I'm splitting painting into a private `draw()` that only touches the three child views. `setState` keeps the visibility job. `refresh()` and `build()` call `draw()` directly, so they never change visibility. I could keep the switch and just guard `refresh()` with a visibility check, but that leaves `build()` and `refresh()` tangled with showing logic. Separating the two is cleaner.

`setState` now checks the range first. Anything below `STATE_LOADING`, or above `STATE_ERROR` other than `STATE_NO_DATA`, hides the view and is not stored. A valid state is stored, and then `build()` makes sure the view exists before it is shown and drawn, so call order stops mattering. `draw()` treats no-net and error together with the error icon and their own strings, leaves loading as progress only, and renders everything else as empty/no-data. That includes the initial unset state, so a fresh `build()` shows the no-data look, which I document on the method. I'm also documenting `isAttached()`, since the attach path decides placement.

Tests should pin down several cases. Calling `setState(STATE_ERROR)` before `build()` should leave the view visible with the error text and `content` gone. After `hide()`, changing the empty text should leave the view hidden. A fresh build should show the empty image and default text. An invalid value should hide the view without replacing the previous state. I'll also check that `hide()` still behaves as callers expect now that refresh no longer re-shows.